Several tables in GameConfig have names that do not match their use. The arrays used when buying bait are called rod costs and rod income, but they hold bullet prices and bullet counts. Other tables have similar mix-ups. Readers of buyBait and the shop screen are misled. The names should say what the values mean. Behaviour must not change.

buyBait(type) reads GameConfig.rodCosts[type] as the gold price. It checks that price against the loaded stats[2]. Then it adds rodIncome[type] to stats[1], subtracts the price from stats[2], and saves. The names suggest fishing-rod upgrades, but rods already have their own table, rodStats. These two arrays are really the bullet shop's price list and the number of bullets granted. The shop canvas draws bulletImg tiles next to rodCosts[i], which confirms that. I am renaming them bulletPrices and bulletCounts and updating the comment to match. The values are not touched: { 10, 50, 100, 1000 } for both.

While I'm in GameConfig I am also fixing the other misleading names:
- levelRewards becomes itemPowers, since the Angler uses it as hit energy for cast types 1 and 2.
- levelTargets becomes fishWeights, since the scene draws fish kinds from it by percentage weight.
- levelCosts becomes levelGoals, since the scene treats it as the score to beat.
- Number-to-digit locals get clearer names.

Every reference has to change with it: FisherCanvas cursor wrap and drawing, Angler, GameScene, and RoundTest. Because nothing behavioural moves, the existing tests should pass unchanged. In particular, RoundTest's check that fish kind is below the level-0 weight count should still hold.